The media grid's image loading calls Glide through unclear one-letter names such as e_2, g and h, with methods like p, d, b and a. Nobody can tell what each thumbnail request does, and this code is hard to maintain. It should use Glide's public API by name, and the thumbnails must keep loading exactly as they do now.

In GridImageAdapter, audio items get R.drawable.audio_placeholder. Every other item builds a request through the class g, which is apparently Glide's request options. It chains p(), d(R.color.color_f6) and b(h.a), then calls e_2.b(context).b(path).b(options).a(holder.ivImage). Reading these against Glide's public surface, they correspond to centerCrop, placeholder with the light grey colour, and diskCacheStrategy with the strategy constant. The rest is Glide.with, load, apply and into. I'm treating h.a as DiskCacheStrategy.ALL. That mapping is an inference, so I should double-check it. If it were a different strategy constant, caching behaviour would change quietly.

I could route this through the project's own image-loader class, which takes placeholder and error resources. But it sets no centerCrop and no cache strategy, so it would change how thumbnails look and how they are cached. A direct Glide call keeps the behaviour. Only the imports and the load block need to change. The click listener logic stays as it is. A test should confirm that a non-audio item renders with the center-cropped grey placeholder and that audio items still show the audio placeholder.